Local variable names across the Android app are misleading or meaningless. For example, the resource-info parser calls its result `newUser`, and elsewhere there are names like `b`, `h1`/`h2`, `ll` and `url4`. They should say what they hold, so that the code reads correctly without anyone having to trace it.

In offlineArchive, riFromJson builds a resourceInfo from a JsonObject. It fills in name, url, size, lastUpdated and sha, and it returns null if any field read throws. The local is named `newUser`, which looks copied from user-parsing code and suggests the wrong type. AppServerComm has a near-identical riFromJson with the same leftover name. I will rename the variable to `info` in both places. I am not merging the two methods into one here. That would change structure, and this pass is only about names. The try/catch, the assignment of null on any exception, and the return path all stay exactly as they are.

The same clean-up applies to the other files: `b` becomes `handled` or `added`, `h1`/`h2` become `mapHeight`/`popupHeight`, and `ll` becomes `item`. A few single-use temporaries get inlined. None of this should change behaviour. A test should confirm that riFromJson still returns populated fields for valid JSON and null when a field such as size is missing.